The text-to-speech and reader code does its null checks and "property not initialized" failures through a helper, `yj.k_2`, whose one-letter methods (`e`, `d`, `b`, `h`) say nothing about what they do. Someone reading `TextLoadCallback`, `TtsSentenceAdapter`, `TtsInitListener` or `LifecycleHelper` cannot tell a parameter check from an uninitialized-property failure without opening that helper. Each of these checks should be written as the familiar Kotlin runtime check it is, so the intent is clear at the call site. The checked values, the message strings and the failure points should stay the same.

In `TextLoadCallback`, the constructor checks its `epubTTSActivity` argument with `yj.k_2.e(…, "this$0")`. The run method uses three other calls. `yj.k_2.d` checks the results of `Pattern.compile`, `getChannelId`, `Arrays.asList`, `getCountry`, `Locale.US` and `toUpperCase`. `yj.k_2.b` checks `epubBook` and the boxed preview flag `valueOf` before they are used. `yj.k_2.h` runs when `presenter`, `mContext` or `mActivity` is null, and each of those calls is followed by `throw null`. The same four calls appear in the sentence adapter, the init listener and `LifecycleHelper`.

The problem is readability, not behaviour. The names `e`, `d`, `b` and `h` are unclear, so every reader has to learn the mapping again. From the way each one is used, the mapping seems plain. `e` takes a parameter name, so it is a not-null parameter check. `d` takes a text that describes an expression, so it is a not-null check on an expression value. `b` takes only a value, so it is a plain not-null check. `h` comes right before `throw null` and takes a property name, so it throws the uninitialized-property exception. The Kotlin runtime has exactly these four operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will call those directly and fully qualified. Then nothing else in the file changes, and no import can clash.

I could also turn these into explicit `if (x == null) throw new …` blocks, or drop the checks that look redundant. I don't want to do either here. Hand-written throws would change the exception types and messages, and removing checks would change when failures happen. I want a mechanical, one-for-one swap that keeps every argument string exactly as it is, including "this$0" and "this as java.lang.String).toUpperCase(locale)". The Kotlin stdlib is probably already on the classpath, since this file uses `StringsKt`, but I still need to confirm that the Intrinsics methods I call exist in the stdlib version the project uses. `checkNotNullParameter` and `checkNotNullExpressionValue` are the newer names.

Some edge cases need care. The `throw null` after each uninitialized-property call has to stay. Java cannot see that the call never returns, and removing it would break control flow in the if/else chains. In `LifecycleHelper` there is one uninitialized-property call for `actionbar_sync` that has no `throw null` after it. Since the call always throws, `view.setVisibility` never runs with a null view, and I keep that spot exactly as it is. The `checkNotNull(valueOf)` call must stay before `valueOf.booleanValue()`, so a null preview flag still fails at that check and not during unboxing.

Every use of `yj.k_2.e`, `d`, `b` and `h` has to be replaced across the project, not only in these four files. Other files that are probably affected still need a look. After that I need to decide whether `yj.k_2` itself still has callers or can be deleted.

Tests should lock in the behaviour. Building `TextLoadCallback` with null should throw, with a message naming "this$0". Running the callback with a null `presenter` should throw the uninitialized-property exception naming "presenter". Making a `TtsSentenceAdapter` while `activity.context` is null should fail the same way, naming "mContext". A normal non-whitespace load with all fields set should still fill `curEllipsisTtsContent` and post to the UI thread, as it does now.